The reporting menu screen can crash or fail to show its toast when the view model emits a toast message from a background thread. Showing a Toast needs the main thread, so toast messages should always appear reliably, whichever thread emits them.

ReportingMenuFragment subscribes to viewModel.toastSignal and calls Toast.makeText(...).show() straight in onNext. The subscription adds no scheduler, so the callback runs on whatever thread emits the signal. If the view model pushes a message from an IO or computation thread, probably after a reporting request, the toast call runs off the main thread and fails. The error handler only logs through Timber. I have not checked which threads the view model emits from, and that still needs a look.

The fix I prefer is to add observeOn(AndroidSchedulers.mainThread()) before the subscribe in the fragment. The UI consumer owns the threading rule, and it works no matter how the view model builds its stream. I could add observeOn inside the view model, but that ties it to Android schedulers and leaves other subscribers exposed. The disposable handling stays as it is. A test should emit on a background scheduler and check that the toast callback runs on the main looper.